The TLS trust manager accepts a server chain in which a certificate is signed by another certificate that is not a CA, such as an ordinary leaf. Such chains should be rejected. Separately, the trust store file stream is never closed after loading.

In the per-certificate loop, the code calls checkValidity on each signing certificate and then takes its public key to verify the certificate below it. Nothing asks whether that certificate may act as a signer. A chain of forged cert, LEAF and INTER therefore gets through, with the leaf acting as an issuer. After checkValidity I will reject any certificate whose getBasicConstraints() is negative (not a CA). The exception is a self-issued one, where subject equals issuer, because servers often send a root along and older roots may carry no basic constraints. The error message is "chain[i] is not a CA certificate". A check based on key usage would be broader, but basic constraints is the standard signal.

Tests need fixtures in which only the intermediate is marked CA. The forged chain should fail at chain[1]. LEAF, INTER, ROOT must still be trusted.

In init, ks.load leaves the trust store stream open. I will close it in a finally block.